When a coach applicant's photo grid has no plus tile at the end, tapping a photo opens the multi-photo viewer with the last photo missing. The viewer should always get every picked photo, whether or not the plus tile is shown.

In ApplyCoachInfoFragment, the item click listener rebuilds photos by looping to items.size()-1. It assumes the final entry is always the plus tile, so only Pic items get cast. Once the plus tile is hidden, which isPlusShow tracks, the last real photo gets skipped. I could strip the plus tile by checking each item's type, but isPlusShow already records whether that tile is appended. Bounding the loop with items.size()-(isPlusShow ? 1 : 0) keeps the same shape and cast and fixes the off-by-one. I should confirm that isPlusShow stays in sync with items everywhere it changes.

The ApplyToBeCoachTest flow already picks photos and runs Host. After that, I measure and lay out grid at 320 by 2000 so its view holders exist. Then I click the holder at adapter position 7 and check that the next started activity's MULTIPLE_PHOTO_URI list holds 8 entries. That pins down that the last photo is no longer dropped.